Event bus calls across the app go through single-letter methods (a, b, c) whose meaning is unclear to anyone reading them. Registering, unregistering and posting events should read plainly, so the messaging and notification code can be followed and maintained without guessing.

In MessageCenter the constructor subscribes itself with FCApplication.getEventBus().a(this). It posts CommonNotificationEvent and NotifySendEvent through .c(...). The letters do nothing to show that a subscribes and c delivers an event, and the same pattern shows up in RpcClient, SyncManager and the fragments. The fragments also use b(this) in onDestroyView, so b is probably unregister. I'll replace these with register, unregister and post, the names the event-bus API itself uses. Wrapping them in helpers would only hide the calls behind another layer.

This is a pure rename. Behaviour must not change. The onEventMainThread handlers keep their names, and the handler.sendEmptyMessageDelayed timing in MessageCenter stays as it is. The other call sites across the project still need a look so none keeps an old letter. The related RecyclerView and FragmentTransaction calls should get their readable names in the same pass. A check should confirm that MessageCenter still receives AccountChangeEvent and that posted notifications still arrive.